The toolbar setup in ToolbarHost still calls BaseUIUtil.setVisibility to show or hide the notifications icon, the search mini view, the options menu view and the feedback button. The shared UI helpers are being renamed across the project, so this file needs to use the new names. The toolbar's behaviour must stay exactly the same, and the file must keep compiling.

Today this toolbar code toggles four views through BaseUIUtil.setVisibility(view, boolean). The notifications view follows fragment.allowNotificationsOnToolbar(). The search view follows allowGlobalSearch. The options menu view follows allowConfigurationIcon. In non-debug builds, the feedback view shows only when the configuration icon is hidden, the fragment allows feedback, and the activity is a PageBase whose showFeedbackButton() returns true. The helper class's methods are being renamed across the project: launchIntent becomes startActivity, setTextAndVisibility becomes setTextOrHide, and hideKeyboardByToken becomes hideKeyboard. As part of that, I switch these calls to BaseUIUtil.setVisible with the same arguments.

This is a straight rename, so every condition and null check stays as it is. That includes the requestLayout() call on the notifications view and the ControlState.isDebugBuild() guard around the feedback button. Before I change anything, I still need to check that setVisible keeps the semantics the old helper had, probably VISIBLE for true and GONE for false. If it hides with INVISIBLE instead, the toolbar layout would shift. I should also search for any other callers of setVisibility that need the same rename. No new test is called for. An existing toolbar test, if there is one, should still find each of the four views visible or hidden under the same flags as before.